The pull-to-refresh listener for the talent screen implements the refresh library's callback through single-letter names, an interface `m` and methods `b`, `c` and `f`. Nobody can tell which callback is which. It should implement the library's named pull-refresh listener, so the refresh handling reads clearly and matches the other screens' listeners.

Today `LoadingListener` implements `com.github.nuptboyzhb.lib.m`, and its three methods are `b(boolean)`, `c(int)` and `f()`. Only `f()` does any work. It fetches `image_loading` from `fragment.refreshLayout`, casts that view's drawable to `AnimationDrawable`, plays it for a fixed 1500 ms and then ends refreshing. The empty `b` and `c` are the pull-enable and pull-distance hooks. I'm moving the class onto `SuperSwipeRefreshLayout.OnPullRefreshListener`, with `onPullEnable`, `onPullDistance` and `onRefresh`, and the import changes to match. The sibling listeners are getting the same treatment, so doing this one alone would leave it out of step with the rest.

Behaviour stays the same. The body of `onRefresh` keeps the drawable cast, so a non-animation drawable still throws, and it keeps the 1500 ms delay. The method names have to match the library's interface exactly, or the `@Override` annotations won't compile. Wherever `fragment.refreshLayout` registers this listener probably still needs a look, to confirm it accepts the named interface type. A test should check that `onRefresh` starts the animation and that refreshing ends after the delay. It should also check that the other two callbacks do nothing.